The ConfigManager tests use an unclear name, "i9", for their sample configuration: the config key, the handler name, and the resource and working-directory paths all use it. Readers cannot tell what it refers to. The fixture should carry a neutral, self-explanatory name, so that the tests read clearly and a new contributor does not puzzle over a cryptic identifier.

Right now the test registers "i9" as a config entry on the default handler. It then asks the manager for handler "i9" with the "test" variant, checks values such as count being 42 and the flag booleans, and deletes the entry again in a finally block. The savesAndPrints test loads "/config/i9/i9.test.properties" from the classpath, then writes into "config/i9" under the working directory and checks the saved file there. I want to rename all of this to "sample". I am keeping the structure as it is because only the name is the problem, not the behaviour.

The rename has to stay consistent in every place: the setConfig and deleteConfig key, the getConfigHandler name, the classpath resource path, and the File directory and filename used for the save check. A single leftover "i9" would quietly break the lookup. The test resource probably has to move to config/sample/sample.test.properties with the same contents, and I still need to check for that. The assertions should stay the same, so they still pin down the parsed values, the printed "<ADDED> ==> a=b c" line, and the save location.